The observer for the OTP input screen only hands each observed value to static helpers on InputOTPFragment (observeList and observeText). It should do that work itself: parse the email-validation response, store it on the senior/PWD view model, signal when the OTP resend limit is hit, and clear the pending detail. The fragment then no longer needs those helpers as entry points.

Right now InputOTPObserver switches on kind. For kind 0 it passes the ArrayList to InputOTPFragment.observeList. For anything else it passes the String to InputOTPFragment.observeText. I want the observer to carry that logic. For the list case I'll call new InputOTPFunction(fragment, 0).invoke(...). That probably matches what observeList delegated to, but I still need to confirm InputOTPFunction takes those arguments.

For the text case I'll do the work inline. If the string is non-null and non-empty, I parse it with Gson into SeniorPwdEmailValidateDetails and store it through fragment.getScPwdVM().setSeniorPwdEmailValidateDetails. When getStatus() is 472, I call fragment.onOtpResendLimit(). Then I call clearSeniorPwdDetail(). A null or empty string does nothing, so any empty value that clearing the detail sends straight back into this observer is ignored. The observer now needs getScPwdVM and onOtpResendLimit to be reachable from this package. Tests should pin down four things: 472 triggers the resend-limit callback, other statuses only store and clear, empty or null input is ignored, and the list case still reaches the function.